When an emoticon has to be fetched by token from the content resolver, it is cached under the "-1" group. That wipes out every emoticon previously cached in the group, so only the latest one survives. Earlier lookups then miss the cache and query storage again. Fetched emoticons should build up in the "-1" group instead of replacing each other.

Right now, a lookup by token that falls through to getEmoticon on the content resolver gets a non-null bean. The code then makes a fresh HashMap, puts that one bean in it, and stores the map in packageCache under "-1". Whatever map was already there is replaced. The "-1" group therefore only ever holds the most recently fetched bean, and the other beans fetched this way are thrown away. The cache stops helping, since alternating between two such tokens queries storage every time.

My plan is to take the existing "-1" map from packageCache and only create and put a new map when there is none yet, then add the bean to it. Rebuilding a merged map on every fetch would be needless copying. If a token is already present, put simply overwrites it with the fresh bean. I should check whether this path can run on more than one thread. A plain HashMap shared that way would probably need the same guarding as the other packageCache entries.

A test should fetch two different uncached tokens one after the other and assert that both beans are in the "-1" group afterwards. A second lookup of the first token should then be answered from the cache without another query.